Attendance exception approval (loading the pending list and submitting approve/reject decisions) still sends its requests to the general base URL. These calls should go to the third service endpoint, the same one the other attendance, handover and door-access features now use, so that the screens reach the correct backend.

Right now this activity builds its pending-exception list request through httpClient.tryApply and its batch approval through httpClient.approveTryApply, and both get app.getBaseUrl(). The detail screen, the new-attendance approval screen, the handover list, the org pickers and the door-code screen are all moving to app.getBASE_URL3(). If this list kept the old base it would be the odd one out: the list could load from one server while the detail screen approves against another. So both calls here need the same host as the detail screen.

I'm only swapping the URL argument. Request codes 1843843 and 18431055, the username pref, the joined selected ids, the type and the opinion all stay as they are. I'm not adding a path suffix because these calls didn't append one before. A test should assert that both requests reach the BASE_URL3 host, and that the list and the detail screen use the same host for approveTryApply.